The main activity's code is hard to read and maintain. Window flags, key action and key codes, and the toast duration are raw numbers. Several locals and parameters have meaningless names like str, bool, num and list. There is an unused local in onCreate, redundant casts, and a comment that names the wrong fragment for the default tab. I want the activity to read clearly, with standard platform names, descriptive identifiers and accurate comments, so future changes to menu and key handling are less error-prone. Runtime behaviour must stay exactly the same.

Today MainActivity does everything through literal numbers. In onCreate it calls setFlags(1024, 1024) and addFlags(128) on the window. In dispatchKeyEvent it compares getAction() against 0 and the key code against 4, 82, 19, 20, 21 and 22. handleMenuClick passes 0 as the toast duration. The comments exist mainly to translate these numbers ("Key codes 4 and 82 are Back and Menu", "Up (19)"). That is a sign the code should carry the meaning itself. On top of that, handleMenuClick takes parameters named num and bool and uses a local named list. showCurrentFragment, toggleMenu and switchTab use str for the tab tag. onCreate reads ChannelListBinding2.initMarker into a local that nothing uses.

The fix is to use the framework constants. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128 in WindowManager.LayoutParams, which needs a new import. ACTION_DOWN is 0. KEYCODE_BACK is 4 and KEYCODE_MENU is 82. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22. Toast.LENGTH_SHORT is 0. Since these are compile-time constants with identical values, the switch cases stay legal and the bytecode comparisons do not change. Once the cases say KEYCODE_DPAD_UP, the number-translating comments become redundant, so I shorten them to describe only the behaviour. I leave setSystemUiVisibility(4098) as it is for now. Its value combines two View flags, and splitting it correctly deserves its own careful look rather than being folded into this pass.

For names, num becomes position, bool becomes clicked, list becomes catchUpList, and str becomes tab wherever it holds currentTab. In onCreate, arrayList becomes expandedItems. I prefer renaming over adding more explanatory comments because the comments already drift. The default branch in showCurrentFragment says it creates a SearchFragment, but it actually creates app.livetv.LiveTvFragment. I reword that comment to describe the screen instead of naming a class it does not instantiate.

The casts are a small trap. The (String) cast on expandedAdapter.selectedValue and collapsedAdapter.selectedValue adds nothing, since String.equals takes Object. The only behavioural difference would be a ClassCastException if selectedValue ever held a non-String. In this class it is only assigned nameSearchTab or currentTab, so dropping the cast should be safe, though other assignments elsewhere still need a check. The (SettingsFragment) cast on findFragmentByTag can only go if contentFragment is declared as Fragment or a compatible supertype. I need to confirm its declared type before removing it, otherwise this will not compile.

The unused bindingMarker read is the one spot where removal is not purely cosmetic. Reading a static field can trigger class initialization of ChannelListBinding2. The very next line inflates into a ChannelListBinding2 variable, and the inflated binding is probably of that class, so initialization should still happen before the binding is used. I still want to verify that initMarker has no initializer side effects that something depends on before I delete the read.

Nothing else in the project should need to change, since no signatures change except parameter names, and Java callers are unaffected by those. A test should pin down unchanged behaviour. The window should still be fullscreen with keep-screen-on set. Back and Menu should still follow the existing path. Up should be consumed on the first tab and Down on the last. Left should collapse an expanded menu with a submenu, and Right should expand a collapsed one. Selecting catch_up with an empty MyApp.catchUpList should still show the short "No CatchUp Datas" toast and leave currentTab unchanged.